When the main screen resumes and an interstitial exists but is neither loaded nor loading, a fresh ad is requested in a way that leaves the old Facebook ad undestroyed. Separately, if the music service disconnects unexpectedly, the activity forgets that it is still bound and skips unbinding when it is destroyed, leaving a leaked connection. Both should be fixed: a failed ad is reused and its old ad cleaned up, and every successful binding is released on destroy.

In onResume, once showAdOnReumse is consumed, a ready interstitial is shown; otherwise loadInter() runs whenever inter is null or not loading. For an existing but failed or expired inter, that probably builds a new wrapper and drops the old Facebook ad without destroying it. I want loadInter() only when inter is null, and for an existing idle inter I call inter.reload(), which destroys its old ad and loads again on the same object. The isLoading() guard stays, so a load in progress is never interrupted, and the flag is still cleared first so one request gives at most one attempt. The same branch in howToUseActivity gets the identical treatment, and the interstitial wrapper has to provide reload(); that class still needs a look to confirm it destroys before loading.

For the service, Bound is cleared in onServiceDisconnected, but a disconnect does not end the binding: the system reconnects until unbindService is called. So doUnbindMusicService skips the unbind after a crash and the connection leaks. I set Bound from the return value of bindService, which reflects whether the binding exists, and stop clearing it on disconnect; service is still nulled there. onServiceConnected probably also sets Bound, which is harmless. Tests should check that onDestroy unbinds after a simulated disconnect, and that a resume with an idle, unloaded interstitial reloads the existing object rather than replacing it.